The shape model's class name says "curve", but the same model backs every shape in a drawing, and the editor code that uses it reads as if it only handled curves. The package also has two double-precision point types that mean the same thing, with the implementation in the one most code does not use. I want the model under a name that fits all drawing shapes, and a single point implementation that the other name still works as. Everything should behave exactly as before.

ShapeNode is the edit part that keeps a model's plane path and its on-screen shape in step. It casts getModel() to CurveModel in refreshVisuals, in applyLevels (where it checks isClipToParent on child ShapeNodes, calls updateClipAreas and gives each clipping child's renderer a ShapeArea built from getClipArea), and in the method that reads getContentType and getDefaultColor. It also walks the polylines from ShapeUtils.toPolylines using a local point p declared as DoublePoint. None of this logic needs to change. The work is the model's name and the point type.

I am renaming CurveModel to DrawingShape across the project. A plain rename is cleaner than keeping an alias subclass, because the model is used in instanceof checks, casts and the PARENT_ID identity comparison, and two class names there would invite mismatches. Every cast and comment in ShapeNode, including the class Javadoc, moves to DrawingShape. The other users need the same change: CurvedShape, MapEntryBinder, the create and move/resize commands, the delete and simplify actions, and MaterialInheritanceOption. For the points I am turning it around so Vector2d holds the implementation and DoublePoint becomes a thin subclass. It keeps its constructors and overrides normalizeVector so that method still returns a DoublePoint. Code that only reads coordinates, like p here, LineSegment and MidpointHandle, should declare the base type Vector2d so it accepts either. CoordinateText.parsePoint2d returns a DoublePoint, which still works as a Vector2d.

Edge cases: the inherited methods ShapeNode calls have to come across unchanged under the new name, and DrawingShape.PARENT_ID has to stay the very object that toIndex compares by identity. Tests should check that clipping children still get their clip area, that content type 4 with a default color takes the same branch, that MaterialInheritanceOption still maps PARENT_ID to index 1 and back, and that a parsed or normalized DoublePoint passes wherever a Vector2d is expected.